The settings screen's preference listener no longer builds against the rest of the project. It calls fragment helpers, a crash reporter, a comparator, a string resource and a coroutine entry point that the settings fragment and the app no longer provide under those names. The fragment and its companion classes now use the standard AndroidX, kotlinx coroutines and Firebase types. The listener should compile against them and keep its current behaviour: the phone-state permission flow, menu-type and switch updates, error reporting, and the sorted action-menu sheet. Settings must keep working after the move.

The listener does three jobs. As an activity result callback, it takes the permission outcome. On success it checks the fragment's checkPreference, logs "disableOnCallActivated" and writes false under a preference key. On failure it opens one of two dialogs, depending on whether a rationale should be shown. As a change listener, it updates the list value and switch state and refreshes the fragment's preference states. As a click listener, it sorts the menu type list on IO, builds an InitSheetFragment and shows it on Main. Right now it reaches all of this through names the fragment no longer has: refreshPreferenceStates, shouldShowPermissionRationale, showFirstDialog, showSecondDialog, a settingsPreferenceComparator value, a top-level actionMenuCoroutine function, and an unclear x6.c_2 call for error reporting.

The companion classes have moved to the real types. ActionMenuCoroutine and LauncherAppsLoader are now SuspendLambda with Function2 and Continuation. The fragment imports ActivityResultContracts and MaterialAlertDialogBuilder, and it types menuTypeList as List of FullWidthMenuData. The listener has to follow. The callback becomes ActivityResultCallback of Boolean, which is what a request-permission contract delivers. Error reporting goes straight to FirebaseCrashlytics recordException. The rationale check becomes the fragment's own shouldShowRequestPermissionRationale for READ_PHONE_STATE, so I import android.Manifest. The dialogs become showConfirmDialog for the rationale case and showSetupDialog otherwise. I still need to confirm that those two names exist on SettingsFragment and that the mapping keeps rationale paired with the confirm dialog. The state refresh becomes updatePreferenceStates, and that method also needs a look on the fragment.

For sorting I use ModeComparator(9) directly. LauncherAppsLoader already sorts the app list with it, so both lists order the same way, and I avoid keeping a separate comparator field alive. To show the sheet, I construct ActionMenuCoroutine with a null continuation and call invokeSuspend(Unit) inside withContext(Dispatchers.Main). Its body only rethrows a failed result, then shows settingsHelper under the tag "ActionMenuBottomSheet" via getParentFragmentManager. Launching another coroutine there would add nothing, because the body does not suspend. InitModel is built positionally with title, the list and two nulls, so I need to check that constructor's parameter order. The logEvent call now passes null, null, 6, which has to match VideoCacheManager's signature; that also still needs a look. The title string resource name changes as well, and I should confirm that it resolves and still gives the intended menu title.

Some edge cases stay as they are. A null menuTypeList still ends the coroutine through return@launch before any sheet is built. Exceptions thrown inside the launched coroutine are still not caught by the surrounding try, which only covers the launch call. The switch still unchecks itself when newValue is null or not a Boolean. The summary still falls back to "Notch" when no entry is selected. Now that the parameter is typed Boolean, the `as Boolean` cast inside onActivityResult is redundant, but it does no harm.

Other parts of the project have to line up. The fragment's launcher must be registered with a contract whose output is Boolean. Any remaining users of the old helper names elsewhere probably need the same renames.

A test should cover each permission path. A granted result checks the box and writes false under the key. A denied result with rationale opens the confirm dialog, and a denial without rationale opens the setup dialog. A menu-type change should set the ListPreference value and call updatePreferenceStates. The action-menu click should show a sheet tagged "ActionMenuBottomSheet" with the list sorted by ModeComparator(9), and should show nothing when the list is null.